When several tooltips are pending, the one shown is not reliably the highest-priority eligible one. The pick depends on collection iteration order instead. Also, after a tooltip view is dismissed, the manager keeps referring to the old view. Tooltips should be picked strictly by priority, and a removed view should be forgotten.

The selection loop walks pendingTooltips with a for-each and takes the first candidate whose stored "tooltip_" + key count is under its limit. That order is not priority order. If pendingTooltips is itself a PriorityQueue, which seems likely, its iterator gives no ordering guarantee, so a lower-priority anchor can win. I'll copy the pending set into a new PriorityQueue and poll() from it, so candidates come out in true priority order. Copying leaves pendingTooltips untouched for later calls. This relies on TooltipAnchor being Comparable, or on the source queue's comparator carrying over through the copy constructor, and I still need to confirm which applies.

In removeCurrentView, the detached view stays in currentView, so a later call can act on a stale view again, for example by adding another ViewDetachListener. I'll set currentView to null once it is handled. A test should register anchors out of priority order and check that the highest-priority one under its shown limit is displayed. It should also check that a second removal does nothing.